On the singer list screen, scanning a room's QR code to bind the phone to a karaoke room does nothing. The scan result comes back to the screen but is ignored, so the user is never connected and gets no feedback. Scanning from here should bind to the room encoded in the code: a passcode on the first line and the room's host on the second. It should remember the binding so the song lists can send songs to that room, and it should say whether the bind worked. If the bind fails, the scanner should open again so the user can retry without going back through menus.

In SingerActivity, onActivityResult switches on requestCode and only handles its own known codes, such as the voice-search result from RecognizerIntent. A result coming back from the zxing scanner carries IntentIntegrator's request code, matches no case and falls out of the switch silently. The scan is probably started from this screen, or from an entry point that returns here, so the bind is lost. I want a default branch that calls IntentIntegrator.parseActivityResult. It returns null for request codes that are not the scanner's, and in that case I pass the result on to super.onActivityResult. I prefer this to adding a case for the scanner's constant, because the integrator already owns that check.

For a real result, I split the contents on "\n", hash the first line with UDPClient.md5 to get the passcode, and try new UDPClient(this, host, "").STARTING_UDP(passcode) with the second line as the host. On success I write passcodeUDP, hostUDP, statusBind = "Disconnect" and loadAdsAfterConnect = "1" to the talvitix preferences. The adapters on other screens read hostUDP and passcodeUDP through setBind. Then I show setting_bind_dialog_Success. A cancelled scan has null contents and does nothing. Content with only one line fails the scan.length > 1 check and goes down the failure path. That path shows setting_bind_dialog_Failed and, after 1500 ms through a Handler, reopens the scanner with setOrientationLocked(false) and BindActivity as the capture activity. That way the retry looks the same as the first scan. A code with "\r\n" line endings probably leaves a trailing "\r" on the passcode, so the format produced by the room side still needs a look. I should also check that STARTING_UDP is acceptable to call at this point. The delayed rescan can also fire after the user has left the screen.

A test should cover four cases. A two-line scan that binds writes all four preference keys. A one-line scan, or a refused bind, shows the failure toast and rescans. A cancelled scan writes nothing. An unrelated request code still reaches super.